The record-note list rows and tag chips are built through a generic item-content interface and a shared "clear selection" action class. That class does quite different jobs depending on which constructor arguments it gets, including an unexplained numeric mode. Anyone reading the code has to trace several indirections to learn that tapping a row opens its note and tapping a chip selects its tag. The rendering should read plainly while behaving exactly as it does now.

Today `LazyItemContent` implements an `ItemContent` interface through a `LazyItemScope.ItemContent(index)` extension. The `kind` field drives every cast: 0 means note entities with an open callback, and anything else means string tags with a `MutableState<String?>`. Both click handlers are instances of `ClearSelectionAction`. One is built as `ClearSelectionAction(1, onOpen, note)` and the other as `ClearSelectionAction(selectedTags, tag)`, so the same type both opens a note and writes a tag into state. I want each handler to say directly what it does. Remembered lambdas fit: `{ onOpen(note) }` and `{ selectedTags.value = tag }`. I keep the `remember` keys as they are, so the note row still rebuilds its action when either the callback or the note changes. I also drop the interface and give the class an `operator fun invoke(scope, index)`, so a caller inside a lazy list can call it with its own item scope.

Callers that go through the interface have to change. The dialog file probably builds its `LazyColumn` here now, since it imports `LazyColumn`, `MutableState` and `RecordStudentNoteEntity`, and it needs to pass the item scope explicitly. `RecordTextLambda(tag)` has to be invoked inside the `Surface` content, so what that function returns still needs a look. The `kind`/payload casts and the pill clipping stay as they are. A test should check three things. Tapping a row calls `onOpen` with that row's note. A reused slot that shows a different note opens the new note. Tapping a chip sets the state to that tag and shows the tag text.